The SDK version checks in AlarmManagerHelper compare Build.VERSION.SDK_INT against bare integers: 16, 19, 21, 23 and 26. A reader has to remember which Android release each number means before they can tell why a branch exists. The same habit shows up elsewhere in the app, where numeric log levels are passed to MainLogger. I want these checks written so they name the Android release they guard, the way the rest of the codebase is moving. Alarm scheduling, notifications and service-start behaviour must stay exactly as they are on every API level.

AlarmManagerHelper branches on Build.VERSION.SDK_INT in three places. While building the next-alarm notification, it uses TaskStackBuilder to get a pending intent at 16 and above, and creates a NotificationChannel named after the next alarm's label at 26 and above. In setAlarm it works through a ladder. From 23 it calls setExactAndAllowWhileIdle and then setAlarmClock with clock info 200 ms later. From 21 it calls setAlarmClock alone, and from 19 it calls setExact. Below that it falls through to the final else. When building the alarm's pending intent, it uses PendingIntent.getForegroundService from 26 onward. All of these thresholds are plain integer literals.

Nothing behaves wrongly today. The problem is readability and consistency. Bare numbers hide intent, so a maintainer looking at "23" has to know that Doze arrived with Marshmallow. Lint also tends to recognise the Build.VERSION_CODES constants better when checking API guards. The sibling files are getting the same treatment. AlarmScreen, the backup helper, MyWidgetProvider and DownloadJobService swap literals for VERSION_CODES names, and numeric MainLogger levels become android.util.Log constants. This file should match them.

I'll use the constants directly rather than wrap the checks in a helper such as isAtLeastO(). A helper would add indirection and a new name to learn, while the framework constants already carry the meaning. Each one is a compile-time constant, so the generated comparisons stay the same. The mapping has to be exact: 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP, 23 is M and 26 is O. The operator stays >= in every case. Using JELLY_BEAN_MR1 or KITKAT_WATCH by mistake would quietly shift a boundary, so I'll check each one carefully. The order of the else-if ladder in setAlarm must not change, because it relies on the highest level being tested first.

Edge cases are simply the boundary levels themselves. A device at exactly 23 must still take the Doze-aware branch, one at exactly 21 must take the plain setAlarmClock branch, and one at exactly 19 must take setExact. Since the values are identical, the final else branch and the pre-26 path that doesn't use getForegroundService behave exactly as before. The channel creation and the foreground-service pending intent still depend on the same level 26 check.

Beyond this file, the other classes probably need the same sweep, and any remaining integer SDK or log-level literals elsewhere are worth a search. A test can't easily tell constants from literals at runtime. What is worth pinning down is behaviour at the boundaries. Robolectric tests with @Config(sdk = 19, 21, 23, 26) can assert which AlarmManager method setAlarm calls, and whether the pending intent targets a foreground service. Beyond that, a clean build with lint confirms that no NewApi warnings appear.